On the map screen, dragging or zooming the map leaves the chosen location at the originally marked point. The marker and the address text stay there too, so the user cannot pick a spot by panning. After a pan or zoom settles, the map centre should become the selected point. Its marker and address should move there, and confirming should return that centre and address.

Right now `onMapStatusChangeFinish` does nothing. `la`/`lo` keep the marked point, so "sure" returns the point the geocoded address names, whatever the user has panned to. The comment after the `geocode` call in the setup path describes that same behaviour. I want the settled centre, `mBaiduMap.getMapStatus().target`, to replace `la`/`lo` every time a pan or zoom finishes. When a point has already been marked (`MapActivity.this.latLng` not null) and the centre differs from the current `la`/`lo`, I'll reuse `onMapClick(latLng)`. That already moves the marker and reverse-geocodes the address the way a tap does, so I avoid duplicating that logic. The null check keeps us from marking before the first point exists. The difference check keeps a status change that lands on the same spot from re-marking it.

I'll also reword the comment in the setup path so it matches. The test should stub the geocoder to return a different address, drag the map, wait for the address view to change, and then check two things: the returned detail address uses the new address, and the saved latitude equals the map centre's latitude.